WidgetItemBinding3 still extends androidx.databinding.ViewDataBinding and inflates through that library's inflateInternal and DataBindingUtil's default component. Its subclass WidgetItemBinding4 is moving to the project's own binding base, g1.g_2, so the two now sit on different bases. WidgetItemBinding3 needs to move to the same base, so the widget item compiles and inflates as before.

Today WidgetItemBinding3 is an abstract binding that holds ivPreview and extends androidx.databinding.ViewDataBinding. Its deprecated four-argument inflate calls ViewDataBinding.inflateInternal with item_widget and casts the result. The preferred three-argument overload passes DataBindingUtil.getDefaultComponent() as the component. WidgetItemBinding4 is being rewritten against g1.g_2, g1.e_2 and g_2.w for mapping bindings. If its parent stays on the androidx class, the super call and shared types probably stop lining up. So the parent must move with it.

I'm changing the superclass to g1.g_2, routing the deprecated inflate through g1.g_2.s with the same arguments, and supplying g1.f_2.d() as the default component. I'm also updating the Javadoc that names the old call, so it doesn't lie. The ThemePreviewBinding6, 8 and 9 classes use the same mapping. I'm following it here and not using the separate databinding.ComponentProvider that ThemePreviewBinding4 and 7 use, because the subclass already uses the g1 types. The cast on the inflate result stays. If item_widget doesn't yield this type it still throws ClassCastException. A test should inflate item_widget through both overloads, check the result's type, and check that ivPreview is set.